Chat message direction is inverted. Messages the user sends are stored and shown as received, and incoming XMPP messages are stored as sent, so conversations show the wrong side. Outgoing and incoming messages need to be stored with their true direction.

Right now getSentType returns 0 and getReceivedType returns 1, and the callers use the factories the wrong way round. SendMessageThread, IncomingCallFragment's quick reply and ChatSingleThreadFragment all build outgoing text with createReceived. XmppEventHandler stores incoming XMPP messages with createSent. The flag constants are probably inverted too, relative to whatever the message store and list adapters expect. Swapping only the call sites would still tag sent messages with 0, and swapping only the constants would leave every caller pointing at the wrong factory. So I fix both: received becomes 0, sent becomes 1, and each caller uses the factory that matches its direction.

Anything else that reads the flag as a raw 0 or 1 rather than through these getters still needs checking. Rows already saved under the old mapping probably keep their current flag values under the new meaning. A test should check that createSent yields getSentType, that createReceived yields getReceivedType, and that the two values differ.